On a teacher's detail screen, paging the course list goes wrong at the end. The items on the last page never show up. The list also keeps asking for pages after the last one. A pull-to-refresh that does not bring back page 1 can still leave the next page number out of step with the list on screen. Every page should appear exactly once, and loading should stop at the real end.

Right now the load-more success sets hasMore and moves pn on whenever totalPage >= currentPage. On the true last page, where the two are equal, it still reports more pages and advances pn. The next pull-up then asks for a page that does not exist. When hasMore finally comes back false, case 2 only calls setDataEnd and never adds mTempLists, so that page's courses are dropped. I'll make the test strict (totalPage > currentPage). I'll also have case 2 append mTempLists before ending the list, so the last page is appended and the list is then marked ended.

onRefresh sets pn = 1 before it calls initCourseData. If that reload never succeeds, the old pages stay on screen but pn already points at page 1, which probably means duplicates on the next pull-up. So I'll stop resetting pn in onRefresh and set pn = 1 in initCourseData's success, just before the existing increment. A reply with total_page 3 and pn 1 then still leaves pn at 2.

FollowMeActivity, KnowledgeActivity and TeacherAssembleActivity use the same pattern and get the same fix.

A test should check:
- with total_page 3, all three pages are appended, the list is then ended, and no page 4 is requested;
- with total_page 1, the list ends at once;
- a failed refresh leaves pn unchanged.